Code that updates the slider screen, such as the toolbar menu, the bottom bar and the edit, like and share buttons, has to cast `SliderFragment.getBinding()` to `FragmentSliderBinding` on every access. The same casts appear in the native-ad insertion and current-page setters. The casts make simple visibility logic hard to read, and a wrong binding type would only surface as a runtime failure. I want the slider fragment's binding reachable with its real type so callers use its views directly. What each item type shows or hides must stay exactly as it is today.

Right now `SliderFragmentUiUpdater.accept` takes a `SliderItem` and makes about a dozen separate calls of the form `((FragmentSliderBinding) fragment.getBinding())` to reach `toolbar`, `bottomBar`, `editButton`, `likeButton` and `shareButton`. The logic underneath is small. It ends and begins toolbar transitions, then hides every menu item for an `ExternalSliderItem` and shows them for anything else. After that loop it limits `R.id.set_as` and `R.id.print` to `ImageSliderItem`. Then it does the bottom bar transition and sets its visibility, hides the edit button for `AudioItem`, shows the like button when `supportsFavorite()` and sets its liked state from `item.favorite`, and shows the share button when `isShareable()`. All of that logic is hidden under the repeated casts.

The root cause is that `getBinding()` on `SliderFragment` does not return the concrete binding type, so every caller casts. `NativeAdObserver`, `CurrentItemSetter` and `SetPageAction` do the same thing. The last two also cast the holder through `SliderView` before casting to `SliderFragment`, and that extra step adds nothing. I could keep the casts and pull them into one local variable per method. That would tidy this file, but every new caller would still have to know the right binding class, and a mismatch would still show up only at runtime. The better fix is to give `SliderFragment` a typed `getBinding()` that returns `FragmentSliderBinding`, probably through the generic binding support its base class offers, though I still need to check that. With the type fixed there, the casts and the `app.databinding.FragmentSliderBinding` imports can go from all the callers.

Beyond this file, the typed accessor has to exist on `SliderFragment` before any of these call sites compile. I also need to look for other places across the project that cast the slider binding. The `SliderView` intermediate cast in the setters becomes a direct cast of the `FragmentHolder` to `SliderFragment`. The comment in `SetPageAction` about the cast failing has to drop its mention of `SliderView` so it stays accurate.

On edge cases, the order of operations has to stay the same. The set_as and print visibility must still be applied after the loop, or a non-image item would show those entries. `getBinding()` is still called on each access, so if the view is gone when `accept` runs, it behaves as it did before. I am not adding a null check, because that would change behaviour. Unboxing `this.index` in `CurrentItemSetter` still throws when it is null, and that stays as it is.

A test should pin down the visible outcome for each item type. For an `ExternalSliderItem`, every menu entry is hidden and the bottom bar is invisible. For an `ImageSliderItem`, set_as and print are visible. For any other non-external item, all entries are visible except set_as and print. An `AudioItem` has its edit button gone. The like button follows `supportsFavorite()` and `favorite`, and the share button follows `isShareable()`. For the page setters, a test should check that the view pager's current item equals the requested index, and that the ad is inserted at the current item plus one.